In the arena window, when the search countdown reaches zero the search stops, but the status display is not refreshed and keeps showing the searching state. Battle lines can also end up running their click action more than once after the list is refreshed. Both should behave correctly.

When timeLeft is at or below zero, updateTimer sets search to false and nothing else. The status shown to the player is probably only redrawn through updateStatus, so after a timeout the window still reads as searching even though the ticking has stopped. I call updateStatus right after clearing search, so the display follows the flag. This is the same path the window probably uses when search changes elsewhere, which I still need to confirm. It also means updateStatus must not restart the timer or re-enable search.

In the loop over ArenaBattleLine entries, every pass adds a fresh ClickListener and leaves the old ones in place. If the same line objects are reused across refreshes, one click fires several join requests. I clear the listeners before adding the new one. That is simpler than tracking whether a line already has a listener. The catch is that clearListeners drops every listener on the line, including any the line sets up for itself, so I need to check ArenaBattleLine for those. A test should confirm two things: after two refreshes, one click sends one join, and a timeout switches the status away from searching.